The reply panel in the action center binds against the notification model the rest of the launcher no longer uses. It also resolves the reply action and the action buttons through the older lookups. When a user taps one of the action buttons, the handler receives only the bare notification, not the list item it belongs to. That item holds the reply state: who was replied to, the draft text, and the action index.

The panel should bind against the current notification entry, show the reply box and the supported actions correctly, and give action taps the whole item. That way, acting on a notification can work with that item's state.

When the adapter binds a reply panel, it takes `notificationItem.notification` as a `NotificationData` and stores it on the panel. If `hasAction` is set, it asks `ViewFinder2.buildAction` for the reply action at `actionIndex`. A null result hides the reply box. It then fills the actions row from `ViewFinder2.getActions`, and each button gets a `ClickActionHandler2` of kind 8 built with that bare notification. The notification model has moved to `NotificationEntry`, so the local type and both lookups need to follow it.

The action lookup in particular should return only actions the panel can actually present. I am making the reply lookup `findReplyAction` and the list `getSupportedActions` on `ViewFinder2`, taking the entry.

For the button click I am passing `notificationItem` instead of the notification. Kind 8 in `ClickActionHandler2` can then reach the item's state and still reach the entry through `item.notification`. The other option was to keep passing the entry and look the item up again later. That is worse, because the adapter already holds the item at bind time.

The send button's `InputClickListener` keeps receiving the notification. Its constructor probably needs its parameter type moved to `NotificationEntry` too, and so does the panel's `notification` field. `ClickActionHandler2`'s kind-8 branch must now cast its third argument to the item type, so it still needs a look to confirm nothing else builds kind 8 with a notification.

Edge cases stay as they are:
- When `hasAction` is false, no lookup runs and the reply box stays hidden.
- An out-of-range `actionIndex` should yield null from the lookup rather than throw.
- An empty supported-actions list still leaves the row hidden, as does a visible reply box.

A test should bind an item with `hasAction` set and a valid index, then check that the reply box shows. It should bind one with `hasAction` cleared and check that the box is hidden. It should also check that tapping an action button delivers the same item instance that was bound.